The weather data services built on BaseWeatherDataService still sit on an older base. They keep their own preferences helper, notification wrapper and "initialized" flag, launch work through the old IO and main scope getters, and gate current-location handling on WeatherUtils.isFeatureEnabled. The ongoing notification service has already moved to the shared notification base, and the address listener's callbacks have been renamed, so these services no longer line up with it. Bring them onto the same foundation, and make the service's local broadcast stop the foreground service instead of refreshing it, so that every weather service behaves the same way.

BaseWeatherDataService extends SettingsScreenFactory and declares its own lateinit mNotificationWrapper and mPreferencesHelper, plus a protected initialized flag that onCreate sets. OngoingNotificationService already extends NotificationHost, and NotificationHost now holds preferencesHelper, notificationWrapper and isInitialized. Keeping parallel copies in this class would leave two sources of truth. I will change the superclass to NotificationHost, drop the three local fields, and have onCreate assign preferencesHelper and notificationWrapper and set isInitialized. getOrCreatePreferencesHelper is now assigned straight to the inherited non-null field without the !!. I should check that its return type really is non-null, because otherwise the assignment will not compile.

The scope calls have to follow the new base. getIoScope().launch becomes runInBackground, and each hop back for a UI callback becomes serviceScope.launch. Both of these probably come from BaseForegroundService, so I should confirm that serviceScope runs on the main dispatcher. onAddressSelected, onCachedWeatherLoaded, onWeatherLoaded and onAddressWithoutWeather all touch the notification, and today they are launched from getMainScope. I'm choosing not to add my own scopes here. BaseMultipleWeatherDataService and DailyNotificationService are moving to serviceScope in the same places too, and matching them keeps a single lifecycle that gets cancelled with the service.

The location check moves from WeatherUtils.isFeatureEnabled to ForegroundState.hasLocationPermission. It keeps the same branching: a true result still routes through onLocationDisabled, which runs the detector, and a false result still calls requestWeatherUpdate with the stored coordinates. address.isCurrentAddress becomes a call, isCurrentAddress(), and preferencesHelper.isCurrentLocationEnabled is read as a property. These are shape changes that must match Address and PreferencesHelper. The multiple-address subclass and DailyNotificationService need the same edits so that all three agree.

The listener in the update package now names its callbacks onGetWeatherSuccess and onGetWeatherCompleted instead of onDataRequest and onDataRequest2. As before, both forward to getWeatherDataAndShow, because the action argument doesn't change what gets loaded. onTickInterval and its call to AddressUpdateHelper.onTick go away. I have to confirm the interface no longer declares onTickInterval; if it still did, dropping the override would break the build. The text notification now calls notificationWrapper.showTextNotification with the title and content from mForegroundNotification. mForegroundNotification must still be created before updateForegroundNotification reads it, and onCreate keeps that order.

The behavioural change is in the broadcast receiver. When an intent arrives whose action equals getBroadcastAction(), the receiver will call stopForegroundService() instead of refresh(). NotificationHost describes this as the stop receiver. One edge case is that getBroadcastAction() is empty by default. I need to check what registerReceiver does when a subclass doesn't override it, so that an empty action can't match some stray intent and stop the service by accident. Any subclass that relied on this broadcast to trigger a refresh needs a different trigger. NotificationHost.onStartIntent with ACTION_REFRESH_ONGOING_NOTIFICATION is probably the path for that now.

For tests, I want to pin down several things. Sending the local broadcast with the subclass's action should stop the service, and a different action should not. After onCreate, isInitialized should be true and notificationWrapper should be set. For a current address, hasLocationPermission returning true should reach onLocationDisabled, and returning false should reach requestWeatherUpdate. Both listener callbacks should load the weather and end up in onWeatherLoaded when an entity exists, and in onAddressWithoutWeather when only the address does. onAddressId should do nothing when current location is disabled.